The person-show layout task still calls the old `dpToPx` conversion helper on the activity. That helper is being replaced project-wide by a single `toPx` dp-to-pixel extension, so this class needs to move to it. The aim is one consistent conversion API everywhere, with the layout math unchanged. The card size, the card's top margin and the sex-icon position must come out exactly as they do now.

Right now `PersonShowLayoutTask` converts dp to pixels in two branches through `activity.dpToPx`. In kind 0 it uses it for the card width, screen width minus 24dp, and for the 34dp top margin. It then sets the height from the 702×910 ratio. In the sex-icon branch it uses it to offset the icon from the portrait wrapper's right and bottom edges by 5+15dp and 10dp. The project is settling on `toPx` as the one conversion call, and the other files are probably being updated alongside this one. So this class just needs its call sites renamed. I'm keeping the arithmetic exactly as it is, including the separate 5 and 15 terms, rather than folding them into one value, so the change stays a pure rename. Before swapping, I still need to check that `toPx` takes an Int and returns an Int with the same rounding as `dpToPx`. If it rounds differently, the stored margins could shift by a pixel, and `bgH` could change through the `toInt()` truncation.

A quick test should pin the numbers in the comments. A 1080px screen at density 3 should give a parentW of 1008 and a bgH of 1306. At density 3, a 240px wrapper at left 60 and top 40 should give the icon a leftMargin of 240 and a topMargin of 250. The card's topMargin should be 102px. I also need to make sure no `dpToPx` references remain once the old helper goes away.